The home menu dialog refers to its layouts, view ids, strings, drawables and colours by bare integer numbers instead of named resource references. The numbers only match the current build's resource table. Adding or renaming any resource can silently point a menu entry at the wrong label, icon or screen, or break the lookup of the top row and grid containers. Nobody can tell from reading the code which entry does what. Every resource reference in the fragment should go through the generated resource class, with menu behaviour, permission checks and badge handling unchanged.

Today `HomeMenuFragment` inflates its content layout, the top-row item layout, the grid item layout and the hint-dot layout by raw integers. It finds `topRow` and `bottomContainer` by raw ids and builds every `TextAndId` from three raw numbers: string, view id and drawable. It colours each grid row with a raw colour id. `onClick` then switches on those same raw view ids to pick the activity to start. A few lines already use `R.id.text` and `R.id.image`, so the generated class is reachable here and only the literals need replacing.

These literals are tied to one resource table. Aapt assigns the values, so any resource added elsewhere in the app can shift them. The code would still compile but would show the wrong text or icon, or send a tap to the wrong case. There is no way to review which number means "goods list" or "network orders" except through the Chinese comments on some cases. Several of the other classes I'm touching have the same problem, including `BillingHomeFragment`, `SalesOrderDetailActivity` and `IntelliBillingActivity`. I'm giving them the same treatment so that one shared number, such as the no-permission toast string, gets one name everywhere.

I could wrap the numbers in local named constants in this class. That would still freeze the values and keep the drift problem, so I'll reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. Some of the resource names I'm using are unclear, for example `start_0564` or `text_and_id_0509`. I'm not renaming resources here because that would ripple into XML and other classes. The names are at least stable handles, and better names can come later.

Consistency is the main risk. Every view id that appears in a `TextAndId` must become the same `R.id` that its `onClick` case uses. Otherwise the entry renders but does nothing when tapped. Both branches of the `main || rootRole || baseRole` condition build identical bars, and they must stay identical. The `orderBtn` check compares against the network-order id that `onClick` also uses, and it must keep comparing against that same id. None of the three `topBar` entries carries that id, so `orderBtn` stays null and no badge is attached, exactly as now. Whether the top row should offer that entry is a separate question I'm not changing. `hintDot.findViewById` must still resolve the badge anchor inside the inflated hint-dot layout.

Switching on `R.id` fields only compiles if they are constant expressions. That holds in an application module, and `IntelliBillingActivity` importing `com.evvilio.zennedor.R` suggests the R class lives there. I still need to confirm the R class is compiled with final fields. If two case labels ever collapse to the same name, the compiler will reject the duplicates, which is a useful guard. The permission-guarded cases for batch query and the goods list should keep their early return and toast. I'm only replacing the string id.

A test should inflate the fragment and assert that both containers are found. It should check that each grid item's id maps in `onClick` to the intended activity, including the permission-denied toast path. It should also confirm that the top row has three entries and no badge. A static check that no nine- or ten-digit integer literals remain in resource positions in this class would stop the problem from coming back.